The terms section on the dashboard still passes its click event as the older `TermsConfig` type. The rest of the dashboard now uses the dashboard-specific terms-and-conditions model. As things stand, `TermsContent` no longer fits the callers and data it is wired to. The composable needs to emit the same type they expect so the module builds and the terms click is delivered correctly.

`TermsContent` takes a `DashboardSection.Terms` and reads `model.terms` from it. Its `onEvent` callback is typed as `(TermsConfig) -> Unit`, and that type is imported from `ralmeTec.domain.model.config`. The section's terms data and whatever the caller handles are probably now `MyDashboardTermsAndConditions`, from the same package. That would explain the mismatch. Related renames elsewhere (the `LabelText` parameter, the `StakeOfferOptin` event, the visibility flags) suggest a broader rename pass across modules, and this file has to follow it.

I will keep it to the import and the callback's parameter type. I won't add an adapter that maps between the old and new types. If `model.terms` is already the new type, passing it straight through avoids a pointless conversion. I still need to check that the value actually handed to `onEvent` has this type, and update every call site of `TermsContent`. The blank-label behaviour, where a label of only spaces hides the caption, stays as it is. A test should click the terms content and assert that the callback receives the `MyDashboardTermsAndConditions` instance taken from the model.